In the usage-statistics export dialog, the single Calendar that sets up the two date pickers is called minCal. It first holds the maximum selectable date (today at 23:59:59), then the minimum, and finally each of the two initial dates read from the arguments. A reader skimming the method would assume it only ever holds the minimum. I want the variable named for what it actually is, a general scratch calendar. I also want the dialog returned directly instead of through a needless local. This is a readability cleanup only: the date bounds, the initial selections and the buttons must behave exactly as they do today.

Right now onCreateDialog makes one Calendar from Calendar.getInstance() and names it minCal. It sets that calendar to 23:59:59.000 today and passes the result to setMaxDate on both endDate and startDate. Then it resets the hours, minutes and seconds to zero, steps back 30 days, and passes that to setMinDate on both pickers. After that it loads the "start_date" and "end_date" longs from the arguments into the same object and initialises each picker with year, month and day-of-month and a null listener. Only one of those four uses is the minimum, so the name suggests the object is used once and it isn't.

One option is to split it into separate Calendars, say maxCal and minCal plus one for the initial dates. I'm not doing that. The reuse is deliberate: the minimum depends on the maximum. It keeps the already-zeroed MILLISECOND and today's date before stepping back 30 days, and the comment above already says so. Splitting would mean copying that setup or cloning, which is more code and more room for mistakes. Renaming to a neutral cal keeps the sequence as it is and stops the name from lying.

The order of calls is the real edge case, so I keep it exactly. The maximum is set before the fields are reset, MILLISECOND is set to 0 only once, and the 30-day subtraction runs after the time is zeroed, so the window stays 31 days and includes today. The initial dates are still read in the default time zone, with no listener attached. Folding `AlertDialog dialog = builder.create(); return dialog;` into a single return changes nothing, because the local is used nowhere else. No other file uses this local name, so nothing else has to change.

A test should check that both pickers get a max date of today at 23:59:59.000 and a min date of 30 days earlier at 00:00:00.000. It should also check that each picker starts on the year, month and day taken from the matching argument. These are the same results as before, which is the guarantee a rename needs.